The salary accuracy feedback item probably no longer compiles. Its subheader, the low, accurate and high buttons, and the "your input helps" caption all pass their test tags to `testTag` under a parameter name that the modifier does not accept. Other screens fail the same way. The tag values must stay exactly as they are, because UI tests select these elements by those string literals. The component needs to build and stay findable by those tests.

In SalaryAccuracyFeedbackItem, five elements call `Modifier.testTag(testTag = ...)` with a named argument: the SalaryAccuracyHeaderText, the three SalaryAccuracyFeedbackButton calls, and the caption Text. The modifier's parameter is probably named `tag`, which is the Compose name, so the named argument does not resolve. Other screens, such as ErrorComponent with `identifier = ...` and the demographics bottom sheet, have the same mismatch. This looks like one consistent cleanup across the codebase, not a problem local to this file.

I could drop the argument name and pass the tag positionally. Instead I will use `tag =` so the call sites match the rest of the project and stay readable. The literal values "acc_module_subheader", "module_button_low", "module_button_accurate", "module_button_high" and "your_input_helps" must not change. The comment above them says UI tests look these strings up, so I only touch the parameter name. Nothing else in the composable changes, including the click handlers and the styling. To confirm the fix, the module should compile, and the existing UI tests that find these nodes by tag should still locate all five.